The change-password screen no longer builds against the current shared code. Its state fields, the debounced text-watcher helper, the info card component and the analytics tracking entry point have all been renamed, and the screen still uses the old names. The screen should compile again and behave as before. It should show the password info card only for home users, debounce each password field and block the confirm action while an edit is still pending. It should send the confirm-password-change analytics event and enable the save button from state.

Right now the activity renders `ChangePasswordState` in two phases. When `initUi` is set, it sets the subtitle to the username, wires the confirm button, shows the info card and binds the three password inputs. On every state it sets the confirm button's enabled flag and updates the error messages. It reads `homeUser` and `saveButtonEnabled` from the state. The view model already writes `isHomeUser` into that state, so at least one of those reads is stale and probably does not compile. I expect `saveButtonEnabled` went through the same boolean-prefix rename. I use `isHomeUser` and `isSaveButtonEnabled` without changing what the activity does with them.

`showInfoCard` takes a nullable `pinWarning` and shows the card only when it is exactly true. A null is treated like false and the card stays hidden. That rule stays as it is. Only the card setup changes: the old `setup()` call is gone from the component. The call that fits this card, which has an image and body text but no title, is `hideTitle()`, followed by the same `setImage`, `setContent` and `show` calls. I want to confirm that the component does not depend on `setup()` having run first for anything else.

Each input uses `addDebouncedTextWatcher` with a 650 ms delay. An immediate callback raises `suppressTextCallbacks`, and the debounced callback clears it. The immediate hook is now called `onChanged` rather than `onBeforeTextChanged`. I pass the delay as `delayInMillis = 650L` instead of as a trailing positional argument. Mixing a named argument followed by a positional one only works while the parameter order happens to line up. The helper's signature has just changed, so naming it avoids the delay landing in the wrong slot. I also update the comment above the watchers so it names the new hook. Otherwise the comment would describe a callback that no longer exists.

Analytics tracking moves from the top-level `trackAnalyticsEvent` to `CollarAnalyticsEvent.trackAnalyticsEvent`, so the import changes with it. The click guard stays the same: the event fires and `onSaveButtonClicked` runs only when the submit button is enabled and `suppressTextCallbacks` is false. The comment explains why both checks are needed. The button's enabled state can lag behind an edit that is still waiting out its debounce. Some of the bindings are hard to follow. For example, the method named for the old password binds `emailInput` and calls `validateConfirmPassword`, while the one named for the repeat field calls `onOldPasswordChanged`. I leave that wiring alone here, and it needs its own look.

Other code has to follow the same API moves. The view model reads `username` and `isHomeUser` as properties on the current user instead of getter calls. It uses `postEvent` rather than `emitEvent` for navigating back to settings. Other activities built on `BaseMvvmActivity`, such as the confirmation screen, also need their overrides and helper calls renamed, and I check each of those against the base class. I'm not sure `getUsername()` and the property return the same nullability. The `?: ""` fallback stays either way.

A test should check three things. The info card appears for a home user and stays hidden for a non-home user and for a null value. Tapping confirm during the debounce window neither tracks the event nor calls the view model. After the debounce settles with valid input, one tap sends exactly one `ConfirmPasswordChange` event and one `onSaveButtonClicked` call with the expected field values.